Reading a setting through DataStoreUtils.readValue hands back an untyped value, so every caller, such as SkippingManageView, has to cast it with `as Int` or `as Boolean`. That is noisy and can fail at run time. Reads should return the type of the default passed in, and the save helpers should lose their leftover sample-code naming.

Callers of readValue cast every result today, for example the group number and rest reads in SkippingManageView and the voice mode, watermark and skeletal-line flags. Those casts are there because readValue does not carry the default's type through to its result. I plan to make the read path type-preserving elsewhere in the utility, probably by making it generic on the default value, so the casts can go. That also means going through each caller to check that the default literal gives the intended type. A 0 must still mean Int and not Long, or the read would hit a different preferences key type. Tests should check this for each type.

Each private saveSync helper (Float, Double, Boolean, String, Long) builds its typed key in a local called exampleCounterKey, a name that is unclear here and says nothing about the key. While I am in this file I will build the key inline with floatPreferencesKey(key) and the other builders. That leaves what gets written unchanged, so the key name and value stored by edit stay the same. A round-trip test per type, save then read with a matching default, should pin this down.